ApiVersionConsumer stores the server's apiVersion into the session through two throwaway locals and an import that exists only for one of them. Please tidy it so the store is a single direct call, with no change to what gets saved or when.

Right now, once the early-return checks pass, accept logs the apiVersion and then saves it. To do that it pulls a SessionStore into a local via SettingsService.getSession(this.owner), copies the cast apiVersion into a local str, and calls session.store.put("apiVersion", str). Neither local is used anywhere else, and the SessionStore import exists only for that one declaration. I'll fold it into a single chained call on SettingsService.getSession(this.owner).store.put and drop the import. The session lookup still runs after the log, so the order of side effects stays the same, and the early returns before it are untouched.

The sibling consumers are getting the same kind of tidy-up, dropping redundant casts inside their null checks. A test should confirm that a successful response still writes the same apiVersion string under the "apiVersion" key.